In the newspaper API methods that fetch page lists, iPad page content, recommended pages and comment-number maps, the local variable holding the result of `UrlEncoder.encodeUrlPort18010` is called `xml`. It actually holds an encoded address, not XML content, which misleads anyone reading or changing these methods. The variable name should describe what it holds, so that the code says what it does. Behaviour must not change.

In `getPageList`, `getPageListIpad`, `getRecommendedPageList` and `getCommentNumberList`, each method builds a path from the paper, the date and sometimes a page number, passes it to `UrlEncoder.encodeUrlPort18010`, stores the result in a local called `xml`, and hands that to an `AdJsonParser` method. Going by the encoder's name, the value is an encoded URL, not a document, so `xml` suggests the parser gets raw XML when it is probably given something to fetch. I rename the local to `url` in all four methods. Every value passed along, and every parser call, stays exactly the same.

`NewspaperPageApi.getOnlyPages` does the same thing, so I rename its local there too for consistency. In that method I also return the `parseOnlyPages` result directly instead of going through a temporary `list`. The null-paper handling stays as it is: a null paper still becomes "", which gives the doubled-slash path its comment describes. This is a rename plus one removed temporary, with no change in behaviour, so no new test is needed. Existing tests of these API methods, if there are any, should still pass unchanged. The `AdJsonParser` parameter names may also say `xml`. They probably deserve a look, but I leave them alone here.